The API request and response models mark their JSON field names with an annotation whose name, c_2 from package P2, is unclear, and one model also uses a bare a_2. Nobody reading these classes can tell what the annotations mean. They should use Gson's standard field-naming and expose annotations, so the mapping reads plainly. Every field must still map to the same JSON key.

Right now SettingsNotificationPreferenceResponse imports P2.c_2 and puts @c_2("...") on each field. That covers the two int frequencies, id and userId as Long, and the five boolean flags. Similar models in the request, onboarding, feeds, drametec, units, user and groupdetails packages do the same. NurseInitialDetails also uses @a_2. These annotations probably play the roles of Gson's SerializedName and Expose. I'll swap each one for com.google.gson.annotations.SerializedName or Expose and keep every key string exactly as it is. I'm not using Gson's naming-policy options instead, because several keys deliberately differ from their field names: "baseUrl" maps to fsBaseUrl, "UserName" to hca34, "name" to unitName, and the capitalised TimeOffRequest keys. A global policy would break those.

Field types and defaults stay untouched. Unset primitives still read as 0 or false, and only id and userId can be null. I need to check that Gson is on the classpath with the annotations package. I also need to check whether anything else still references P2.c_2 or a_2, and whether ProGuard or R8 rules keep SerializedName fields. A test should deserialize a sample JSON into this response and confirm each flag and frequency lands in the right field. It should also confirm that serializing gives back the same key names, especially the renamed ones.